Several methods in the Game activity are hard to read because their locals and parameters carry meaningless names such as i, j, k, n, str, localObject, localMotionRange1 to 4, f1 to f10 and paramInputEvent. This affects the screen-orientation lookup, the orientation-locking routine, the joystick motion dispatcher and input-device tracking. Anyone checking the rotation mapping or the analog-stick handling has to decode which value is the rotation, the width, the device name or an axis. I want descriptive names throughout these methods, with no change to what any of them does.

Four methods use opaque names. In getScreenOrientation, i holds the display rotation, j and k hold the width and height in pixels, and n is the orientation constant that gets returned. The branch condition that decides between the two rotation mappings is already long, and with single letters it is hard to see that it compares rotation against the width/height relation. The orientation-locking routine has the same problem: i is a 0/1 flag read from the "accelerometer_rotation" setting, and j is the orientation, clamped to landscape unless it is landscape or reverse landscape. In dispatchGenericMotionEvent, str is the default input method, localObject is the device name, the four MotionRange values belong to AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ, and f1 to f10 are current and historical axis values. trackInputDevice takes paramInputEvent.

The fix is to rename these by role. In getScreenOrientation they become rotation, width, height and orientation. In the locking routine they become autoRotate and orientation. In the joystick path they become inputMethod, deviceName, xRange, yRange, zRange and rzRange, with a pos loop index over historySize, historicalX/Y/Z/Rz for past samples and x, y, z, rz for the current ones. The parameter becomes event. The comments already explain the rotation mappings and the history replay order, and the new names line up with those comments.

I am tempted to simplify the getScreenOrientation condition or to turn autoRotate into a boolean, because the code seems to ask for it. I won't do either here. The condition's exact grouping of != and <= tests decides which switch runs. The ternary in setRequestedOrientation nests autoRotate == 0 ahead of enable. Reshaping either would put a logic change inside a rename and make review harder, so both stay exactly as they are and only the identifiers change.

Some edge cases need care. The new local names must not shadow fields that the method bodies still read. Inside trackInputDevice the parameter becomes event, and I still need to check that nothing in its body referred to a field of that name. The body writes this.currentInputDevice, which is explicitly qualified, so that part is unaffected. The name orientation appears in two methods, but it is local to each, so the two do not interact. In the motion dispatcher, the short names x, y, z and rz should be checked against any class members with those names. The existing behaviour stays untouched: getInt is still called without a default, so a missing setting still lands in the catch, and the early return when the device is null remains in place.

Nothing outside these methods should need edits. Java parameter names are not part of a method's signature, and every renamed variable is local, so callers of trackInputDevice, getScreenOrientation and the locking routine compile unchanged. The Log messages keep their text, and the GL2JNILib.AnalogicStickEvent calls receive the same arguments in the same order.

Because the intent is identical behaviour, tests should pin the existing outputs. For getScreenOrientation, each rotation should be paired with both width > height and height > width, and the returned constant should match the mappings described in the comments, including the fallback for unknown rotations. For the locking routine, any non-landscape result should be clamped to landscape, and SENSOR_LANDSCAPE should be requested only when auto-rotate is on and enable is true. For joystick events, historical samples should be forwarded oldest first, ahead of the current sample, with stick 0 carrying X/Y and stick 1 carrying Z/RZ.